Every activity test that talks to the contact server repeats the same start-and-stop boilerplate around ContactServer. Some copies also wipe the app preferences afterward and others don't, so state can leak between tests. I want a single shared setup that all of these tests reuse.

Right now SecretaryActivityTest keeps its own ContactServer field. It starts the server on port 0 in a @Before method and stops it in an @After. LoginActivityTest, MainActivityTest, NotificationActivityTest and CompanyActivityTest do exactly the same. AccountManageActivityTest, ShareSettingsTest and AccountInfoActivityTest also clear the AppPreferenceManager preferences in their @After, because those preferences outlive a test. So the classes have drifted apart on teardown. I'll move the lifecycle into a base class nested in the existing SignInSupport helper, SignInSupport.ServerTest. Each test class then extends it and drops its JUnit After/Before imports and its ContactServer import. The ones that cleared preferences can also drop RuntimeEnvironment.

The base class should do the preference clearing for everyone. That's more uniform, but I still need to check that none of these tests relies on preferences carrying over from a previous test. I also need to check whether any test body reads mServer directly. If so, the field in the base class has to be visible to subclasses. SecretaryActivityTest still imports ServerState, so that import stays. The check for this work is that every converted suite passes unchanged, both alone and when the classes run one after another.